The view-binding classes for our fragments, including the settings screen, call the finder and binder through methods that are all named `a`. The same name stands for finding a required view, checking a found view's type, and finding a view already converted to a given class. Which one runs depends only on the arguments, so reading or reviewing a binder means working out overloads by hand. I want every binding call, and the binder entry point, to have a descriptive name that says what it does, with no change in behaviour or in the error messages that name failed fields.

Right now the settings binder's entry point is `a(Finder, T, Object)`, and it returns a new `ViewBindings` for the target. Inside the constructor every lookup goes through `finder.a`, used in three ways. `a(source, id, description)` returns a plain `View`. `a(view, id, description)` is called on that result, and its return value is ignored before the code casts explicitly, for example `(ImageView) view`. `a(source, id, description, Class)` returns the typed view straight into fields such as `tvLeft`, `tvTitle` or `rl_background`. The click-only views (weather, photo, notification, search page and features) use only the first form and then attach their listeners.

The trouble is that the two three-argument calls look identical at the call site. They probably differ only by the declared type of the first parameter, an `Object` source or a `View`. If so, Java picks between them from the static type of whatever is passed. A reader can't tell a lookup from a type check without knowing that rule. And a `View` passed where a source was meant would silently select the wrong method. Descriptive names remove that dependence on overload resolution: `findRequiredView` for the untyped lookup, `castView` for the check on an already found view, `findRequiredViewAsType` for the typed lookup, and `bind` for the binder entry point.

I could keep `a` and add well-named wrappers that delegate to it. But that leaves two spellings for the same operation, and future binders could keep using the opaque one. I could also tidy other things while I'm here. This file passes raw integer ids like 2131230886 where the sibling binders use `R.id` constants. Swapping those in is a separate change with its own risk of pointing at the wrong id, so I'm leaving the numbers exactly as they are. The description strings also stay untouched, because they are what ends up in the failure message and name the field, `onClick`, or both.

The edge cases are about keeping behaviour identical. The two-step pattern stays for views that have both a field and a click method: look up untyped, check the type, cast, remember the view, set the listener. The `castView` result stays discarded and the explicit cast stays. Its role is only to fail early with a message that names the field. Click-only views still get an untyped lookup and no cast. The order of lookups stays the same, so if several ids are missing, the first one still fails first.

This can't be done in one file. The `Finder` declaration, the `ViewBinder` interface and `Unbinder` need the new names. The sibling binders show `J()` becoming `unbind()`, so this file's unbind probably needs the same rename and still needs a look. Every other `$$ViewBinder` class (sport detail, user info, search, and the rest) has to move at once, and so does anything that calls the binder entry point, or the build breaks. I'll search for remaining `.a(` calls on a `Finder` afterwards.

For tests, a clean compile across all binders is the first check. Beyond that, a test should bind the settings fragment against a real layout and confirm that each field is non-null and that clicking each bound view reaches `onClick`. It should also check that a layout missing a required id throws with the original description text, that a view of the wrong type fails in the type check with the field name, and that unbinding twice still throws "Bindings already cleared."